MultiTextGroupView misbehaves in several ways. Left unset, mt_maxLine and mt_maxCount still act as limits instead of meaning "show everything". The vertical text padding is read from the wrong attribute. An unset text colour breaks items. Folded heights come out wrong or stale and ignore padding. Grid rows overlap when items differ in height. Changing the column count does not re-lay out the grid. The count limit is skipped in grid mode. Old selections survive new data. There is also no public way to set the selection listener. Views using this widget show wrong content, so all of these need fixing.

The constructor defaults mt_maxLine and mt_maxCount to Integer.MAX_VALUE. The comment there admits the effect: isShowAllItems() is false and the count cap never fires. So an unconfigured view always takes the folding branch of onMeasure even though nobody asked to fold. The other checks already treat -1 as "no limit", and isCanAddChild tests maxLine != -1. Making -1 the default fits that, and is better than adding MAX_VALUE checks everywhere. In the same block, warpVerticalPadding reads mt_verticalSpacing with getInt, which mixes the item spacing into the text padding. It should read mt_wrapVerticalPadding, like its horizontal twin reads mt_wrapHorizontalPadding. getColorStateList returns null when mt_textColor is unset, and a TextView will not accept a null colour list. I'll fall back to DEFAULT_TEXT_COLOR.

The folding measure has three faults. First, totalFolderShowHeight is never reset, so a view that once had more lines than maxLine keeps that height after it gets fewer items. Second, the check folderLine <= maxLine overwrites the value at every line break up to maxLine. With maxLine 3 and two lines, the folded height is captured after the first line, so the second line gets cut off. The value should be captured only when folderLine == maxLine, which is the moment a line past the limit starts. With maxLine lines or fewer it stays 0, and the existing fallback to totalShowHeight applies. Third, the captured height is probably content height only, since totalShowHeight is the padded value. So the folded branch needs getPaddingTop() plus getPaddingBottom() added.

In ITEM_MATCH mode the row count times verticalSpacing gives -1 gaps with no children, so the height dips by one spacing. Clamping the gap count to zero fixes that. onLayout places each grid child at row * childHeight using that child's own height, but onMeasure sizes rows by maxHeight. I'll compute the tallest child once before placing and use it as the row height, so layout matches measure. setMatchMaxColumn only calls invalidate(), which redraws without measuring. It needs requestLayout() so the new column count takes effect.

isCanAddChild returns true early in grid mode whenever the child count is under maxLine * matchMaxColumn. That skips the maxCount check that follows. Turning it around to return false at or over the grid capacity, then falling through to the count check, makes both limits apply. setDataList removes all views but keeps mSelectedView, so old indexes stay selected on new data. It should clear the set. There is also a private mListener with no setter, so I'll add a public setOnSelectListener.

Elsewhere, TagGroupView's overflow check ignores horizontal padding while its onLayout respects it, so it needs the same measure/layout agreement. Callers that relied on the old defaults are worth a look, probably only in layouts that set no limits.

Tests under Robolectric should fix items at 100 by 20 px in a 250 px view, which gives two per line. With no limits, six items should measure 60. With mt_maxLine 3 and 5 px top and bottom padding, four items should give 50 and eight items 70. Refilling with four should give 50 again, which proves the reset. mt_wrapVerticalPadding should reach the item's paddingTop even when mt_verticalSpacing differs. A click reported through the listener should mark the item selected. A one-line grid should hold three of five items, and then only two after setMaxCount(2).